The ST25RU3993 UHF reader class no longer builds against the shared reader library. Several types it uses now come from different packages or under different names, and the checked exceptions in its select-mask setters no longer line up. Version detection for RP902 devices should also read the connection's firmware version string rather than its display name. I want the class to compile and behave as before against the current library, so that inventory, select masks, perma-lock and EPC writes keep working and the RP902 firmware-version gate is evaluated correctly.

The reader still imports QAlgorithm and PermaLockConfig from the old app.rfid.sdk.uhf packages. The shared library now provides the DynamicQ constant on HopMode in rfid.reader.config, and the perma-lock configuration type is LockConfigCopy in app.reader.model2, next to LockConfig. So I repoint the imports. I change the two DynamicQ comparisons in the inventory-config code, one in the invGen2CfgUnchanged check and one in the assignment to invGen2Cfg.antiCollision.adaptiveQ, to HopMode.DynamicQ. I also change the permaLockTag signature to take a LockConfigCopy. The body of permaLockTag keeps its order: password format check, empty or all-zero rejection, select masks, then the lock.

The six setMask6c setters (Offset, Action, Bank, Pattern, Target, Used) all begin with assertSelectMask(index). That call probably throws the checked ReaderException, so each setter has to declare throws ReaderException. The other choice is to catch it inside each setter and record a result code. I don't want that, because the setters only change the stored mask and nothing goes to the device until applySelectMasks. A bad index should reach the caller, and silently dropping it would leave a mask the caller thinks exists. Any caller of these setters will now need to handle or pass on ReaderException, and I still need to check those call sites.

In the EPC write path, offsetLevel1 is computed from tagActi.wordPtr minus 2. The type of wordPtr probably no longer narrows to int on its own, so I cast the result explicitly. The meaning stays the same: Gen2 EPC data starts at word 2, and each word is four hex characters, so patchEpcMask gets offsetLevel1 * 4. Values of wordPtr below 2 would give a negative offset just as before. I leave that alone here.

The tag-read branch of the event pump currently calls handler.onTagRead(epcHex, pack). The handler interface now exposes the callback with the same arguments as onError, so I switch to that. The name worries me, because this is the path for normal inventory reads. Before I settle on it, I need to check how the handler implementation and the new notifyReadTag helper in AbstractReader route it, so that tag reads still end up at the reader-state listeners as reads.

parseFirmwareVersion currently checks connection.getName() for "RP902" and parses the version out of the name. It should use connection.getFirmwareVersion() for both the check and the string it strips. The parsing stays the same. It removes "RP902", keeps only digits and dots, splits on dots, and computes major * 10000 + minor * 100 + patch. Any string without "RP902" gives 0. The edge cases documented in the comment still hold and are still not caught: fewer than three parts throws ArrayIndexOutOfBoundsException, and an empty part throws NumberFormatException. What matters now is what getFirmwareVersion actually returns on an RP902, which I should confirm.

Tests should pin down four things. First, parseFirmwareVersion returns 10017 for a firmware string like "RP902 v1.0.17" and 0 for a non-RP902 string. Second, setMask6c setters with an invalid index throw ReaderException, and a valid index creates a disabled default mask. Third, config.algorithm of HopMode.DynamicQ sets adaptiveQ true, and any other value sets it false. Fourth, an EPC block written at word 3 patches mask characters 4 to 7.